The blessing screen has two problems. A failure while writing the recorded blessing to a file crashes the app. The song-change broadcast receiver also stays registered after the view model is cleared. File-write failures should instead end the loading state and show a failure toast, and the receiver should be released when the screen goes away.

Right now, when writing the file ahead of upload throws an IOException, the catch block wraps it in a RuntimeException. That kills the app partway through saving. It also leaves loadingEvent set to true, so even without the crash the UI would stay stuck on a spinner. I'll log the stack trace and post Boolean.FALSE to loadingEvent. Then I'll show fail_toast_text through ToastHelper with a long duration and return early so mediaRepository.uploadFile never runs on a partial or missing file. Continuing to the upload would only produce a second, less clear error, so returning is the right move.

In onCleared, songChangeReceiver is probably registered on broadcastManager somewhere in this class, but nothing unregisters it. That leaks the view model and lets song-change callbacks reach a view model that is already dead. I'll unregister it right after super.onCleared(), before player is nulled. The receiver could touch the player, so it has to be gone first. I still need to check that the receiver is registered every time, because unregistering one that was never registered is a problem. A test should force the write to fail and check that loading becomes false and that no upload is started.